The search text watcher, and other classes like it, declares its callbacks and null checks with opaque short type names such as d3.r_2, d3.l_2, t2.l_2 and e3.h_2. Nobody reading CallbackTextWatcher can tell that these are a four-argument function, a one-argument function, the unit return type and a parameter null check. That makes the class hard to read, review and call from Kotlin or Java. The class should be written against the standard Kotlin function, Unit and Intrinsics types, so its API and behaviour are clear. Its behaviour must stay exactly as it is now.

CallbackTextWatcher implements TextWatcher and holds three optional callbacks. Two share the same four-argument shape: beforeTextCallback and onTextCallback take the CharSequence and three ints. afterTextCallback takes the Editable. Each TextWatcher method first null-checks its `s` argument through e3.h_2.f with the name "s". It then reads the matching field into a local and invokes it only when that local is non-null, so a missing callback makes that event a no-op. The problem is that the type names d3.r_2, d3.l_2, t2.l_2 and e3.h_2 say nothing about what they mean. From their arity and use they are probably Function4, Function1, Unit and Intrinsics.checkNotNullParameter.

I will change the field, local and constructor types to kotlin.jvm.functions.Function4 and Function1 with kotlin.Unit as the return type. The null checks will call Intrinsics.checkNotNullParameter with the same "s" label. That keeps both the exception and the message text the caller would see. I am not turning this into a lambda-based or Kotlin rewrite. Other classes such as WeakCallback, LoggerRegistry, ChangeCallbackListener and TapTargetHelper are moving to the same standard types at the same time, and mixing styles would defeat the point.

Some details must carry over exactly. The constructor takes afterTextCallback first, then beforeTextCallback, then onTextCallback, which differs from the field order. Existing callers depend on that order, so it stays. The constructor parameters stay raw Function1 and Function4, as they are raw today, so callers passing untyped functions still compile. The null-callback guard stays in place in all three methods. Any code that builds this watcher with the old d3 types still needs checking, in case the parameters are given as those types rather than as the Kotlin stdlib types. If they are different classes, those call sites have to change too.

A test should build the watcher with only one callback set and fire all three events. The set callback must receive exactly the arguments passed: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The unset events must do nothing. Another test should pass a null `s` and expect the null-parameter exception naming "s". That test must run before any callback is invoked.